The coati stealing blacklist still comes from the old common config, while every other spawn and behaviour setting lives in the mod's own server config. Server owners should be able to set which item ids coatis never steal in the same config file as the other settings.

Right now BEConfig's bake step copies all the spawn weights from BEConfigHolder.SERVER. The one exception is quatiStealingBlacklist, which it still reads from ConfigHolder.COMMON. So this single setting depends on a separate holder and spec. It probably lives in a different file and loads on a different timeline than the rest. ServerConfig now defines the blacklist as a list of strings with an empty default, validated as strings. The fix is to point the bake at BEConfigHolder.SERVER.quatiStealingBlacklist so every value comes from one spec. Keeping both sources and merging them would leave two places to edit and blur which one wins.

Other code may still touch the old ConfigHolder.COMMON field, and the old spec registration may still exist. Both need a look so nothing reads a value that is no longer baked. With the empty default, coatis steal anything unless configured otherwise. A test should confirm that an item id entered in the server config ends up in BEConfig.quatiStealingBlacklist after baking.